On the donate screen, tapping the "more cities" button does nothing. Users expect it to open the page that lists pets from all cities, so they can look beyond their own city. Tapping the button should take them to that listing.

DonateFragment routes its clicks through the onClick switch. The last case shown sets up an editTextDialog titled "我有需要助养的猫咪" and shows it. There is no case for R.id.btn_more_city, so a tap on that button falls through and nothing happens. The screen listing pets from every city already exists as PetBuyMoreActivity. The fix is a new case in the same switch that starts that activity with an explicit Intent built from the fragment's context. I prefer this to a separate listener on the button because every other button already goes through this switch.

The button probably needs to be registered with setOnClickListener(this) in the fragment's setup; I still need to check that. The dialog case already ends with a break, so it will not fall into the new case. The test should sign in, host the fragment, click btn_more_city, and check that the next started activity's component class is PetBuyMoreActivity.